The earning V1 dashboard binding types its tab-selection callback with a listener interface of its own. Other dashboard bindings use differently named listener types from different packages for the same job. Tab-selection callbacks should share one common function type across the dashboards, so view models can hand over a plain lambda.

Today the earning V1 binding imports TabSelectedListener from the listeners package and holds viewModelOnTabSelectedListener as that type during binding execution. The rating binding uses TabSelectionListener, and the earning V2 binding uses a TabSelectedListener from a differently named listener package. That makes three near-identical single-method interfaces for one idea, and each view model has to implement whichever one its layout expects. I'm replacing the type with kotlin.jvm.functions.Function1, which is the interface Kotlin lambdas compile to. A view model can then expose a plain lambda, and the binding adapters can take a Function1<Any?, Any?>, as the new radius and slider adapters already do.

The swap touches the import and the local's declared type here. Nothing else in this file's logic changes. I also need to change the view model's property type, and any binding adapter that receives the tab listener, probably in the shared data-binding utils. Those still need a look. Any lingering references to the old interfaces have to go too. A test should check that selecting a tab still invokes the view model's callback with the tab's value.